Lifecycle-aware flow collection currently takes its minimum state from a separate enum, ka7, whose values mirror androidx's Lifecycle.State. It is converted by name inside ze5, and each call site must know about it. Callers should pass Lifecycle.State directly, so there is one vocabulary for lifecycle states and one fewer indirection that can drift out of sync.

In DeviceScanFragment, the view model's playback flow is tied to the view lifecycle through ze5.G, with ka7.STARTED as the threshold. That overload exists only to map the value: it calls Lifecycle.State.valueOf(minActiveState.name()) and forwards to the real G, which wraps FlowExtKt.flowWithLifecycle. The mapping by name is fragile. It also means every caller refers to ka7 even though it already works with Lifecycle objects. I am removing the ka7 overload rather than keeping it as a convenience. Otherwise callers could quietly keep using both types.

Once that overload is gone, every call site has to pass Lifecycle.State. That covers this fragment, LessonDetailActivity, QuestionEquipmentFragment and ScreenSectionLambda. LifecycleStateSwitchMap's switch table also needs to be keyed on Lifecycle.State. Any other ka7 users still need a search. Behaviour should not change: STARTED maps to STARTED, and the flow is still subscribed before startHrTracking runs. A test can pin down that the scan state is collected only while the view is at least STARTED, and that early tracking emissions still reach the view.